The BLE connection names mislead readers. The listener callback `isConnectedTo` and the query `isReadyFor` really signal the MCSP handshake phase, not a finished connection, so readers confuse them with real connectivity. The names should say "establishing" everywhere, with no change in behaviour.

Today `BoschBleCommunicationManager` keeps a private `connected` flag that follows `isEstablishedState`. That is true while in `Connecting` with `isEstablishing` set, or during `KeyExchange`, and false once `Connected`. Listeners get `isConnectedTo(tag)` only when the flag actually flips. `isReadyFor` returns true when the target address matches and the flag is set. In `BleConnectionStateMonitor`, `stateFor` maps that to ESTABLISHING, while the real `isConnectedTo(address)` query maps to ESTABLISHED. So the word "connected" means both the handshake flag and the finished connection, and the comments have to explain the mismatch. I could just add comments, but the names themselves cause the confusion. So I rename the flag, the setter, the extension property, the query and the callback to establishing terms: `onEstablishingChanged` and `isEstablishing`.

The logic stays the same: the same conditions, the same de-duplication on a real flip, the same state ordering in `stateFor`. The interface rename forces every implementer to follow: the monitor, `DeviceManager` (its main override and the anonymous pairing callback), `Bui330Handler`, and the test listener in `KeyExchangeTest`. Other implementers probably exist and still need a search. Tests should still show ESTABLISHING during `KeyExchange`, ESTABLISHED once `Connected`, and a single callback per flip.